The chat screen's drawer never lists the member's saved chats. Fetching them builds a history loader on the IO dispatcher and then drops the result, so callers get nothing back, and the interface declares the return as an untyped `Any?`. The fetch should hand back the member's stored chat headers, newest first, and first signal that loading is under way. That lets the drawer show a loading state and then fill in sections grouped by day.

Today processRequest gets the user's uuid with a blocking call to userManager.getUser().blockingGet(), which runs on the caller's thread. It then switches to the dispatcher and constructs a ChatHistoryLoader whose result is thrown away, so nothing returns. The FileDownloader interface types the result as Any?, which gives callers no contract at all. I'll change the return type to Flow<SessionLoadState>. The flow emits Loading first. It then emits Loaded with the headers read through chatDbQueries.getChats(uuid), which orders rows newest first. Each row becomes a ChatHeader: the thread id wrapped in ChatId, the created time, a title that falls back to an empty string when null, and the host decoded from JSON with ChatJson into AiHost. The query runs inside withContext(dispatcher) so the database read stays off the collector's thread. I keep the loader construction in place, since removing it is outside this fix. The uuid lookup stays eager, before the flow is built, which keeps its current caller-thread behaviour.

Returning a flow instead of a plain list lets the view model show a loading state and stays open to incremental updates later. The interface, the ChatRepository that wraps this call, and ChatViewModel2's LoadChatDrawer handling all have to move together. ChatDbQueries also needs the getChats query. A test should save a message pair, dispatch LoadChatDrawer, and check for a single "Today" section whose single header has the saved title. It should then open that chat and check that its id appears in the state.